GooglePayManager builds its purchase-status and consumption-status log maps as maps whose keys and values may be null. That is wider than needed and sits poorly with the non-null listener API now shared by PaymentManager and CloudBase. The maps should hold only non-null string keys and values.

In onPurchasesUpdated, GooglePayManager builds a map for the pay-status log, and it builds a second one for the consumption result. Both are typed MutableMap<String?, String?>. The keys are string literals like "PayStatus" and "ConsumptionStatus". The values come from flagOn/flagOff, and googleKey already falls back to "" through the elvis. So the nullable types only let a null slip in later and push whatever consumes the map to handle it.

I am narrowing both maps to MutableMap<String, String>. This matches the non-null parameters on the new PayListener and on its GooglePayListener and PurchaseListener adapters. I need to check that every put into these maps passes non-null values. debugMessage and the order/key fields may be nullable and would need a fallback. I also need to check that the logging call receiving the map accepts the non-null type. A compile is the main check. A test could assert that the maps hold the expected flag values for OK and non-OK responses.